The mixin code is hard to read. In createLivingAttributesRideTheWind, each attribute registration is wrapped in needless parentheses and split across two lines, and the same kind of clutter shows up in neighbouring classes. Tidy it so it reads plainly, with no change in behaviour.

Right now, createLivingAttributesRideTheWind calls method_26867 on the builder it gets from info.getReturnValue() three times, once each for FLIGHT, ELYTRAFLIGHT and PLUMMET. Each call wraps info.getReturnValue() in redundant parentheses and breaks the chain onto a second line. The parentheses do nothing. I am turning each registration into a single plain statement, in the same order, and keeping the three separate getReturnValue calls rather than pulling the builder into a local. That keeps the edit small and obviously equivalent.

This is part of a wider readability pass. In PlayerEntityMixin, the `instanceof class_1657` check is always true there, and a discarded method_8320 call does nothing, so both go. Unclear names are renamed: setLifting's parameter, and NAME becomes animationName in WingsItem, which StartTest has to follow. No new test is needed. The existing ones should still show the three attributes registered and the item field read under its new name.